On the pharma card, the "Rote Hand" section is meant to open expanded automatically when it is recent enough by the remote-config age threshold. Today it always shows collapsed, so fresh safety notices are easy to overlook. The section should start expanded when the threshold applies.

When the holder list is built, I create `roteHandSectionTitleHolder` from `getRoteHandSection(sections, ageInDays)` and pass it to `expandRoteHandSectionIfNeded`. But the list receives a second, fresh `PharmaCardSectionTitleHolder(roteHandSection)`. The comment above even admits this. Whatever expansion state gets set lands on an object that is never displayed. The displayed holder keeps its default state, which is probably collapsed, so the age-based expansion has no visible effect.

The smallest fix is to add the same `roteHandSectionTitleHolder` instance to the list and keep calling the expansion helper on it. I'll also update the comment to say it is one holder. Calling expand before adding would work as well, but the order hardly matters because the list holds a reference, not a copy. A test should build the holders with a recent Rote Hand section and assert that the title holder in the list is expanded. A second case with an older section should assert it is not expanded. The footer logic stays the same.